The gig-profile search screens still carry variable names copied from other features. The async search callback calls its result "searchJobsResult", and the dialog and result-list code elsewhere uses names like "mShipmentCategoryBaseAdapter" and "mActionSlideExpandableListView". Rename these so each name says what the object really is. Behaviour must not change. This is cleanup so the next person to read the gig-profile code is not misled.

In the gig-profile search fragment, onPostExecute takes a GetGigProfile result but names it searchJobsResult. The name is probably left over from the job search. The method checks the result and its listings for null and emptiness. It then stores the listings in AppSession.mGetGigProfile, parses the listings count into AppSession.currentJobsNumber, saves the criteria and opens FragmentGigProfileResult. I will rename the parameter to searchGigProfileResult everywhere it is used, including the super.onPostExecute call. The parameter is local to the method, so nothing outside it depends on the name. I am leaving AppSession.currentJobsNumber and the parse comment alone. Renaming shared session fields would reach further than a local cleanup.

The same kind of fix belongs in the sibling files. The dialog adapters called mShipmentCategoryBaseAdapter become mCommonIdBaseAdapter, matching the type they hold. The result fragment's plain ListView field becomes mListView, since it is not an action-slide expandable list. Each of these is a pure rename of a local or private name, so the compiler will catch any use I miss. No test needs to change. A quick manual run of the search is enough: listings should still appear, and the no-results error path should behave as before.